The tab-separated line parser mishandles a trailing tab: instead of yielding an empty last field, it keeps the tab character itself as a value. Lines ending in a tab should yield a final "NULL" field, as interior empty fields do, so column positions stay correct.

Today `parseLine` tokenizes on tabs with delimiters returned as tokens. It treats a tab as a separator only when `tk.hasMoreTokens()` is also true. So a tab that is the last token falls into the value branch and is stored as a literal "\t" field. Column positions after parsing then carry a bogus value where an empty field belongs. The fix is to drop the `hasMoreTokens` guard so every tab goes through the separator logic. After the loop, if `flag` is still set, meaning the line ended on a separator, I append "NULL".

For a leading tab to give a first "NULL", as the comment will promise, `flag` must start out true. I need to check its initial value in this method. Empty and null lines also need a look. The "!"-delimited parsers elsewhere should get the same treatment so all of them agree. Tests should pin down "a\t\tb", "a\tb\t", "\ta", and a plain "a".